A show circle's post list currently shows a floating button that opens the show-post composer, next to the bar's action that also writes a post. That gives two entry points for writing posts in the same circle. The circle screen should keep only the bar's action and show no floating button at all.

Right now ShowListFragment makes floatAdV visible in its setup. Its floatButtonClick runs UserApi.afterLogin and then opens UrlSchemeProxy.showPost with the circle id. The bar's action already lets the user write a post from this screen, so the floating button is a redundant second way in. I'll stop making floatAdV visible. The circle test will then check that R.id.floatButton is GONE. That check only holds if the base TabFragment, or the layout, hides the button by default, and I should probably confirm that. I'll keep floatButtonClick as an empty method, because the base class or layout probably still dispatches to it by name. I'll also rewrite its doc and the class comment so they no longer describe posting.

After that, the UserApi and UrlSchemeProxy imports may be unused here, so I need to check before pruning them. The test that clicked the float button and expected ShowPostActivity with circle_id "1" has to go. The circle test should assert the button is GONE.

Alongside this, ShowStaggeredVideoListFragment now extends MagTestFragment2. Its test opens the "showStaggeredVideoListFragment" link with circle_id=1 and expects one video post.